The location checks in AllowanceActivity compare against bare numbers. There is 23 and 19 for SDK levels, -1 for a denied permission, and 0 for the location mode being off. Comments are there only to explain what these numbers mean. This makes the checks hard to read and easy to get wrong. The same pattern appears in the billing screens. I want these checks to use the named Android framework constants so the intent is clear from the code itself. The way the checks behave must stay exactly as it is.

Today AllowanceActivity picks its location branch by comparing Build.VERSION.SDK_INT against 23. Under control "1" or "2", it treats a result of -1 from checkSelfPermission for fine or coarse location as denied. In isLocationEnabled it checks SDK_INT against 19, reads Settings.Secure.LOCATION_MODE, and returns false when that value is 0. The comments next to these literals state their meaning, for example that -1 is PackageManager.PERMISSION_DENIED and 0 is LOCATION_MODE_OFF. That shows the numbers stand in for framework constants that already exist.

I want to replace each literal with its named constant. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, PackageManager.PERMISSION_DENIED for -1, and Settings.Secure.LOCATION_MODE_OFF for 0. These constants have exactly those values, so the compiled comparisons do not change. One option is to flip the logic to compare against PERMISSION_GRANTED instead. I won't do that. It is a different test in principle, and keeping the "== DENIED" form means the change stays a pure rename with nothing to argue about. The same goes for the "locationMode == ... ? false : true" form. It is clumsy, but rewriting it is a separate cleanup. I'll leave it alone here so the change stays obviously behaviour-neutral.

PackageManager is not yet imported in this file, so I need to add android.content.pm.PackageManager. Build and Settings are already in use. Once the constants explain themselves, the comments that only translated numbers are redundant. I'll trim them but keep the parts that describe behaviour: control "1" only warns, and a missing setting counts as disabled. The longer comment on control "2", about locationAvailable being set to false, stays as it is. BillingActivity and BillingActivityEvolution compare against 23 and 19 in their checkLocationPermission-style code and isLocationEnabled. They should get the same treatment so the three screens read consistently.

There is little to test beyond confirming nothing changed. On a device at API 23 or higher, denying either permission under control "1" still shows the toast. Under control "2", a denied permission or location services turned off still shows the dialog that closes the screen. With both permissions granted and services on, locationAvailable still becomes false. A build for a pre-19 target should still fall back to the provider-list check.